The social feed screen has several rough edges. Updating a moment that finishes loading can hit an index just past the end of the list and crash. Sending a comment after the selected moment has gone from the list looks up a missing item and crashes. The emoji button only auto-opens the emoji keyboard the first time per screen. These paths should fail quietly, and the emoji behaviour should repeat.

In onItemLoadedAt, the guard lets adapter.replaceItem(appends, fl) run when friendsLoopItems.size() equals appends. That position is one past the last element, so a replace there probably throws, because a replace needs an existing slot. Tightening the check to strictly greater than keeps replacement within the list's bounds. In the comment-send path, findItemIndex(selectedPosition) is called twice and the result is passed straight into friendsLoopItems.get. When the moment is no longer in the list, findItemIndex probably returns -1 and get(-1) throws. I'll compute the index once, return early on -1, and use it for both id and uid. This also drops the redundant second lookup.

For the emoji listener, the existing comment says replyEnabled is never reset. After the first click opens the emoji keyboard and sets it false, that branch never runs again. In that same branch, a delayed runnable calls emojiButton.callOnClick() after 360 ms. I'll set replyEnabled back to true after that call. The repeated click then still takes the else path, and the next real click opens the keyboard again. The comment needs updating to match. Tests should check that replacing at index equal to size is skipped, that sending with no matching moment does nothing, and that two separate emoji taps both open the keyboard.